In the gallery list, the quantity field misbehaves once rows are recycled while scrolling. Editing one row's quantity can update the total-price display on other rows, and the total-price view never hides when the quantity is exactly "0". A custom image passed into the adapter is also dropped, so it is never used. Each row should react only to its own quantity, the total price should hide at zero, and the custom image should be kept.

In onBindViewHolder I call holder.qty_txt.addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses holders, so the same EditText builds up a growing list of watchers, each holding the holder and position from an earlier bind. That means a stale watcher probably reacts when I call setText(format) during the next bind, and again on later edits, and works from whatever row data it captured. The zero check is also broken. afterTextChanged compares getText(), an Editable, to the String "0" with equals. That never matches, so allPriceTextView is never set to INVISIBLE.

My fix is to keep the current watcher in a new qtyWatcher field on MyViewHolder. I remove it before I attach the new one. The other choice would be to add the watcher once in the constructor and look up the adapter position inside it. That is a larger rewrite of logic that uses the bound row's values, so swapping the watcher per bind is the smaller, safer change. I add toString() to the comparison. Note that "0.0" or "" still show the price view. Separately, the constructor never assigns customImg, so I set this.customImg = customImg. A test should scroll until a row is recycled, then edit its quantity, and assert that only that row's views change. It should also check that entering "0" hides allPriceTextView.